The dispatch runnable is full of statements that do nothing useful. Several cases read static or instance fields into locals that are never used, such as a platform version, a label map, a sign-in client builder and a few owner references, and one branch calls a flag warm-up routine. These make the switch harder to read, keep otherwise-dead statics and imports alive, and produce unused-variable warnings. I want the dead reads and the dead statics behind them gone, with every listener call, consent read and metadata check still behaving exactly as it does today.

Right now several cases of `DispatchRunnable2.run` assign values to locals and never read them. The playback update and error cases, and the relay message case, store `Platform.version` in `level` and then just call the listener. Case 2 copies `SignInSession.clientBuilder` into a local. Case 9 copies `MediaPlayerView.LABELS` before checking the metadata flag. The consent-defaults block reads `preferences.a`, `config.owner` and `analyticsConfig.owner` into three `l_2` locals that nothing uses. Separately, the branch that sets `controller.appInstanceId` calls `FlagWarmup.warmUp()` before the rollouts check.

None of these locals feeds into later logic, so the simplest fix is to delete the statements and the imports that only they need: `FlagWarmup`, `Platform` and `java.util.Map`. `HashMap` stays imported because other code in this file still needs it. Two statics exist only to be read like this. `MediaPlayerView.LABELS` is an empty `HashMap` that nothing fills, and `SignInSession.clientBuilder` is a fresh `a_2.a_3`. So I remove those fields, and the imports they need, in their own classes. `TaskRunnable` has the same unused `Platform.version` read in its event-dispatch case, so I clean that up too, so that no caller keeps that pattern going. I could mark the reads with suppression annotations instead, but that keeps dead statics around with no purpose. Deleting them is clearer.

The main thing to check is whether any of these reads has a side effect. Reading an instance field cannot run code. It could only throw if the receiver were null. In the consent block, `preferences.g()` and `config.getBoolean(...)` run right after each removed read on the same references, so a null would still fail at the same point. Static reads are different: reading `Platform.version` may be what first initialises `Platform`. If its static initialiser does real work, dropping the read could move or skip that work. That still needs a look, as does whether anything else still uses `Platform` or whether the class is now dead. The same goes for `LABELS` and `clientBuilder`, though their initialisers are trivial once the fields are gone.

The `FlagWarmup.warmUp()` call is the one removal that is plainly a call and not a read. Before I delete it, I need to confirm what it does. If it preloads flag values that `owner.g.isEnabled(null, ConfigFlags.ROLLOUTS)` or later code depends on, removing it could change timing or results. My plan assumes it is probably a no-op or only a warm-up, but I will check that against its body and its other callers before committing. If nothing else calls it, the `flags.FlagWarmup` class may become removable too.

Other things to keep in mind: the case numbers and the order of the remaining statements must not change. In case 9, the `AdFlagKeys.metadataEvents` lookup and the `view.eventTarget`/`mediaPlayer` null checks stay as they are. Anything else that references `MediaPlayerView.LABELS` or `SignInSession.clientBuilder` would now fail to compile, so I will search for other uses. The compiler will catch any I miss.

For tests, I want to pin down behaviour and not structure. Dispatching a `PlaybackUpdate` or an `Exception` through the `SetBuilder` cases should call `onUpdate` or `onError` exactly once. The relay message case should call `onMessage` with the same string. The consent path should still read `consent_source` with a default of 100 and the two default-allow storage booleans. The app-instance-id branch should still set `appInstanceId` from the stored value and then take the rollouts path when the flag is enabled. Case 9 should do nothing when the metadata flag is off or the event target is null.